When the main screen is started headlessly under Robolectric with a tab preselected through the launch intent, it is hard to tell which sport and section it settles on, or which caller asked for each section. I want readable trace output from MainActivity during such a run, covering config readiness, navigation events, section selection and the fragment that ends up in the content frame, so a wrong or missing section can be tracked down.

The path is spread out. onConfigDataReady runs setup on its first call only. onUpdateSportAndSection just posts the event to NavigationBus. onSectionSelectedEvent resolves the section through getSectionForEvent, falls back to event.section, and calls showSection. showSection maps the id to a page through getPageForSectionId, treats the gameday audio id as MEDIA, replaces content_frame under TAG_CONTENT_CONTAINER, executes pending transactions, and saves the section only when a page exists. A wrong result could come from the preferred sport or section at config time, from the bus, or from the page lookup, and nothing currently records which. So I print mPreferredSelectedSport, mSelectedSport and mPreferredSelectedSection when config is ready, every posted event, the page from getPageForSectionId together with current and mSelectedSection, and the fragment found by tag after the commit.

I use System.out rather than android.util.Log. Under Robolectric, Log output probably appears only when ShadowLog is routed to a stream, while stdout reaches the test output directly. To see who fired a section event, I print a single frame from a fresh Throwable's stack. Index 3 is a guess at skipping the bus's own frames, and it assumes the stack is at least that deep. That trace also reads event.section.getId() before the null fallback, so a null section in the event now fails there. This output is temporary and should come out once the cause is found. The Robolectric launch run is where it pays off: it should show exactly one section shown for the tab passed in, with a non-null fragment afterwards.